Several UI tests tap elements by English labels such as "Answer card", "Tips", "Clear", "Me", "Home" and "Wallet", while the app shows Chinese text. Those taps probably find nothing, so the tests fail or do not exercise the intended flows. The tests should use the labels the app actually displays.

Screens.tapText looks a view up by its visible text. In this practice test the report screen is tapped with "Answer card" and the pre-exam screen with "Tips", yet the inline comments (查看错题解析, 提醒我) and the other assertions ("该试卷没有错题", "预约提醒成功!") show the UI is in Chinese. The English strings probably read like translated placeholders and likely match no view. Then the following assertions either fail or pass without the tap ever happening. I'll use "答题卡" and "提醒我", and fix the matching calls in the downloads, study-center and shop tests ("清除", "我的", "首页", "钱包"). I'm keeping plain text lookups instead of switching to view ids because the tests already rely on visible labels throughout.

The text has to match exactly what the app displays, so I still need to check each label against the layouts or string resources. A tap that finds nothing should fail loudly. The assertions right after each tap are what prove it landed: "该试卷没有错题" appearing, the reminder toast, and a count of 1 in yatiReminders.